The name-entry screen's drawing and scrolling code is hard to follow. It uses meaningless local names like `s`, `s2` and `i`, declares locals that are never used, casts a literal zero to short, goes through a temporary alias to change a field, and writes wrap arithmetic as "(charsetLength - 1) - 0". Anyone touching the character carousel or the highlight boxes has to decode this first. I want the class to read plainly, with names that say what each value is, while the screen behaves exactly as it does now: same drawing, same scrolling, same wrapping.

At present `paint` reads the name label's height into a short called `s` and uses it in four `fillRect` calls. Those calls draw a black box with a highlight box inset by one pixel, once at the centre character cell and once at the cursor position in the name. After `super.paint` it declares `i`, `i2` and `i3` as zero and never reads them. It saves `cursorRect.x` into `s2`, takes a second reference `rect` to the same `cursorRect`, and adds the integer part of the 16.16 fixed-point `scrollOffset` to it. Then it translates the rect by `bounds`, draws `visibleChars`, untranslates, and restores x from `s2`. The scroll handler computes the fixed-point width of one character step into a local named `i`. It uses that value to move `scrollOffset` back into range and bump `charOffset`.

None of this is broken. The trouble is that the names hide what the values mean. I'll rename `s` to `nameHeight`, `s2` to `savedX`, and the scroll step to `cellStep`. I'll delete the three dead ints and write the offset update straight to `this.cursorRect.x` rather than through the `rect` alias. The alias points to the same object, so the result is identical. I'm keeping the `(short)` casts on that expression, because a field of type short needs an explicit narrowing cast when it's assigned from int arithmetic. In `update`, the `(short) 0` cast can go. A constant zero assigned to a short field compiles without a cast, so the plain literal is enough.

The wrap loops for `charOffset` show up twice: once in the setup code that centres the carousel, and once after scrolling. Each adds or subtracts "(charsetLength - 1) - 0" and then steps by one more. Dropping the "- 0" changes nothing. I thought about folding each loop pair into a single modulo expression. I decided not to, because a modulo with negative operands in Java needs care, and the aim here is clarity without any risk to behaviour. The loops stay as they are, just written more simply.

The sign-aware shifts also stay exactly as written. That covers the shift of `scrollOffset` in `paint` and the shift building the fixed-point step in the scroll handler. Each one handles negative values by negating, shifting and negating back; for the right shift of `scrollOffset` this rounds toward zero, while for the left shift building the step it gives the same result as a plain shift. A plain arithmetic shift would round toward negative infinity, and that would move the carousel by a pixel whenever it scrolls left. Those expressions are ugly, but I'm not touching them in this change.

Nothing outside these methods has to change. All the renamed variables are locals, and no field, signature or constant is altered. The statics `scrollOffset`, `scrollAccel`, `scrollDirection` and `scrollKeyHeld` keep their names and their uses. The substring bounds for `visibleChars` also stay the same: `visibleCount` in the setup code and `visibleCount + 6` after scrolling.

A check should confirm the screen behaves exactly as before. Render with `scrollOffset` positive, negative and zero, and compare the x position where the carousel text is drawn. Confirm that `cursorRect.x` is back at its original value after `paint` returns. Drive scrolling in both directions past several cell steps, and confirm that `charOffset` wraps around both ends of the charset to the same values the current code produces. The highlight rectangles should keep the same coordinates and sizes for a few cursor positions.